In the registration screen, the method that reads the app's integer version code is named as though it returns the version name. This misleads anyone reading or calling it. The name should match what the method returns, and the small noise around it should be cleaned up.

In `RegistActivity`, `onCreate` assigns `versionCode` from a private method called `getVersionName()`. That method returns an `int`, starting from `code = 0` and filling it from the `PackageInfo` it gets through `PackageManager`. According to the comment, that number goes out with the registration as a decimal string and is 0 if the lookup fails. So the method returns the version code, not the name, and a reader could easily assume a string such as "1.2" is being sent. I am renaming it to `getVersionCode()` and changing the one call site. The method body stays as it is, including the fallback to 0. In the handler, `handleMessage` copies `msg.what` into a local `msgId` that is used only by the switch, so I can switch on `msg.what` directly.

Because the method is private, nothing outside this class can call it by its old name. Since behaviour does not change, a test only needs to confirm that the value sent with registration is still the integer version code, and 0 when the lookup fails. In `AboutMeActivity` there is an unused local `versionCode` that only adds noise, and I am dropping it as well.